The batch delete of access plans stops early. It runs a series of static SQL statements, and when one of them returns SQLCODE -803 or -204, the error is tolerated but the remaining delete statements are skipped. Plan rows in later tables are then left behind. Each statement should tolerate those two codes on its own so the rest of the sequence still runs.

Two smaller leaks need fixing in the same file. The prepared-statement batch update never closes its statement. The explain-info copy leaves SESSION.INSTID_MAP in place when a JDBC error occurs.

Right now the batch delete calls executor.executeBatchUpdate in sequence: statement numbers 4048 up to but not including 4061, then 4147 or 4114 and 4160 or 4124 depending on WCCConst.isDB2V8, and finally 4090. All of these share one try block. The OSCSQLException handler treats "-803" and "-204" as tolerated: it traces and does not rethrow. Its own comment says the later statements are not run. So a missing object (-204) on an early table, or a duplicate key (-803), quietly leaves every later table undeleted. The caller sees success while the plan data is only partly removed.

My fix is a small private static helper that runs a single executeBatchUpdate and catches OSCSQLException. If the SQL code is one of the two tolerated values, it traces under the method name "deletePlanBatch" and returns. Any other code is rethrown. Every call in the sequence goes through this helper. I prefer this to wrapping each call in its own inline try/catch, which would repeat the same block six times across the loop and the V8 branches. Restructuring into a list of statement numbers would also work, but it would blur the version branching. The outer catch blocks stay as they are. ConnectionFailException still becomes DataAccessException. Other SQL codes still reach the existing outer OSCSQLException handler. Its tolerated branch becomes mostly unreachable for these statements, though it may still cover whatever else that try block does, such as creating the executor. The comment there needs rewording so it no longer claims later statements are skipped. The helper's throws clause has to include StaticSQLExecutorException, which I assume executeBatchUpdate declares. That needs a check, along with whether BatchStaticSQLExecutor is the actual type returned by newBatchStaticSQLExecutor.

One behavioural detail: with this change, several tolerated errors in one run each produce a trace entry, where before there was at most one. That is fine. If DB2 leaves the connection or the batch in a state where later statements cannot continue after -803, those later statements will throw their own errors and go through the usual handling.

In batchUpdatePreparedStmt, the PreparedStatement is declared inside the try and is never closed, on either the success path or the exception path. I will move the declaration above the try, initialised to null, and add a finally block that closes the statement when it is non-null. A SQLException from close is only traced, so it cannot mask the original OSCSQLException or turn a success into a failure. batchCount and the integer-division behaviour are unchanged.

In the explain-copy method around dExec, the catch for JDBC errors only traces. So when the copy fails partway, the session temporary table SESSION.INSTID_MAP survives. On the same connection, a later attempt to create it would probably fail. In that catch I will point dExec at dropSQL and execute it, wrapped in a catch of Throwable that only traces. A failing drop, for example because the table was never created, must not replace the original outcome. I still need to confirm that dropSQL and dExec are in scope and non-null at that point, and that the existing finally block does not already perform the drop.

Tests should cover four things. With the first delete statement raising -204, all later statement numbers are still executed and the method returns normally. A non-tolerated code such as -911 still propagates as before. The prepared statement is closed both when executeBatch succeeds and when it throws. On a simulated copy failure, the drop statement is issued, and a failure of that drop is swallowed.